The booking screen's code is hard to read because several local names say the wrong thing. The add-favourite screen is held in a variable called "booking", the status screen in one called "bookingFragment", and the two labels for the "where to" and "book now" texts are called engineLabel and pickupAddressLabel. There is also a screen-height lookup whose result is never used. I'd like these cleaned up so each name matches what it holds and the dead call is gone. Nothing the user sees, and no navigation, should change. This is purely to make future edits less error-prone.

In the booking fragment, the two favourite click listeners build an AddFavouriteFragment, store it in a local called booking, and pass it to navigateTo under the "Booking" tag. The status branch of the click handler builds a StatusFragment but names it bookingFragment before navigating with the "Status" tag. In the header setup, the code reads the display width, then calls display.getHeight() and throws the result away. Further down, lblText1 and lblText2 are bound to locals named engineLabel and pickupAddressLabel and given the regular typeface.

None of this is a runtime bug. The trouble is the names. A reader who sees "booking" or "bookingFragment" would expect a BookingFragment, and in a class that is itself BookingFragment that is especially confusing. The label names read like leftovers from some other screen and say nothing about which text they hold. The getHeight call looks as if it matters when it does not.

So I'll rename the locals after what they hold: addFavouriteFragment in both listeners, statusFragment in the status branch, and whereToLabel and bookNowLabel for the two labels. I'll leave paymentLabel and dropOffLabel alone because their names are fine. I'll delete the unused getHeight call outright instead of assigning it to a variable, since nothing needs the height. The width-based header sizing, width / 3 * 1, stays exactly as it is. The surrounding comment about integer division still holds.

One thing to check is the comment just above the labels. It says these locals hide fields of the same name, with this.-prefixed lines styling the fields. I need to confirm whether whereToLabel and bookNowLabel match field names. If the old names were the shadowing ones, the comment should be adjusted so it doesn't describe something that is no longer true. All of these locals are used only inside their own block, so no other code needs to change. The getHeight call was a plain getter whose value was dropped, so removing it should have no side effect.

Because this is behaviour-preserving, a test should confirm nothing moved. Each favourite button should still open an AddFavouriteFragment with the same boolean and the "Booking" tag, and the same navigateTo flags. The status row should still hide the menu and open a StatusFragment tagged "Status". All four lblText views should still get the Avenir typeface, and the header layout height should still be one third of the screen width.